The location interface that the ad-offer wiring depends on is called LocationRepository2. The name is meaningless and is easily confused with the concrete LocationRepository. Give the interface a name that says what it offers, the last known location, and update every injection site so the graph still resolves.

Right now AdOfferRepositoryFactory.get calls module.provideUserActivitiesInteractor. It passes the injector's UserActivityRepository and then its LocationRepository2, fetched left to right on every call, and it throws if the module returns null. The interface only exposes a nullable lastLocation. The "2" suffix tells a reader nothing, and it sits right next to the concrete LocationRepository that implements it. I'm renaming the interface to LastLocationSource because that describes the one thing consumers read from it. Keeping the old name beside a typealias would only prolong the confusion, so I'm not doing that.

The rename has to reach every place that names the interface. That means the interface file itself and the implements clause on LocationRepository. It also covers the module's binder registration and the return type of provideLocationRepository. The parameter of provideUserActivitiesInteractor and its doc comment change too, along with OfferActivityTracker's constructor and OfferActivityTrackerFactory. In this factory only the import, the class literal passed to getInstance and the comment change. The argument order, the null check and the behaviour stay the same. A binding lookup that misses at runtime would be the failure mode. A test should check that resolving AdOfferRepository through the injector still yields an OfferActivityTracker backed by the LocationRepository instance.